In NewsFragmentTest, the steps that open the news screen appear twice, in the photos-and-videos test and in the page lookup helper. Each copy starts the detail-screen tracking, builds and sets up MainActivity, selects drawer item 206 and waits for the tabs to appear. These two copies can drift apart. I want them in one place, so that a change to how the news screen is reached touches only one spot and both tests stay in step.

At the moment `photosAndVideosTabsOpenAGalleryAndAPlayer` and the `page(int, Class<T>)` helper each run the same four steps. They call `DetailScreens.start()`, build MainActivity through Robolectric with `setup()`, call `selectItem(206)`, and then `DetailScreens.await` until `R.id.tabs` is found. After that they differ. The test casts the tabs to SlideTabViewPager and keeps a reference. The helper sets a tab position and searches for the fragment. Only the shared setup is copied, so I'll move it into a private static helper that returns the MainActivity and declares `throws Exception` like its callers. Both places then call it. I'm returning the activity rather than the SlideTabViewPager because `page` needs more than the view pager when it searches for the fragment, and the test may want the activity for other lookups.

The steps must keep their order. `start()` has to run before the activity is built so the wait can see the screen open. The await must finish before the helper returns, because callers look up `R.id.tabs` right away. Behaviour should not change, so no new assertions are needed. The existing tests passing as before is the check. A short doc comment on the helper will say what state it leaves the main screen in.